The home screen activity no longer builds. It refers to resource ids, layouts and strings in a form the project's generated resource class does not provide. It also calls the purchase dialog and the shared app settings by names that no longer exist: the dialog's price method and confirm callback, and several counter, price and rate-prompt fields. The activity should compile against the current resource class, dialog and settings, and behave as it does now. Ad toggling, the no-ad purchase flow, the rate prompt and the stored usage counters must keep working, and existing users' saved values must still load.

Today MainActivity imports R$id, R$layout and R$string from com.teldarix.learn_to_draw and uses them everywhere: in findViewById, setContentView, Toast text, the dialog button label and the click dispatch in onClick. It is unclear why it uses that form. The resource class generated for the package is referenced in source as R, with id, layout and string as nested members, and the neighbouring GroupsActivity is being moved to the same R import. So I'll replace the three imports with a single import of R and write R.id, R.layout and R.string throughout. The fully qualified com.teldarix.learn_to_draw.res.R$string.adjust_billing becomes res.R.string as well. That second R class in the res package still needs a look to confirm that adjust_billing lives there.

The other breakages come from the collaborators MainActivity talks to. PurchaseDialog.Builder now exposes setPrice(price, originalPrice, discount, period, defaultPrice) rather than configure, and its Listener reports onBuy rather than onConfirm. AppConfig keeps the price fallback as defaultPrice rather than priceInfo. I'll follow those names rather than add compatibility aliases, because the aliases would only keep two vocabularies alive for the same state. The no-ad branch keeps its two paths. With a cached Purchase2 it passes the real price. Without one it queries product details and passes null, letting the dialog fall back to defaultPrice. If that is empty too, the dialog hides the price text, so the no-price case still degrades cleanly.

The counter fields in AppConfig are now rateState, recordedTime, totalTime and rateStage, and the pending rate-prompt flag is showRateDialog. The mapping is one to one. rateStarCount becomes rateState, allTime becomes recordedTime, allDay becomes totalTime, rateDialogShowCount becomes rateStage and popupPending becomes showRateDialog. The key point is that the preference keys stay as they are: "rateStarCount", "allTime", "allDay", "ShowRateDialogCount", "firstLogOnDay" and "noAD". Renaming the keys along with the fields would silently reset every existing user's counters and no-ad state. So only the in-memory names change, and the day-rollover block increments totalTime while still writing it under "allDay".

The logic itself stays put. The day rollover still fires when firstLogOnDay is 0 or at least 24 hours have elapsed. updateNoAdState still hides no_ad whenever it is passed true, and still clears ads and hides the banner on the switch to no-ad. onPopupCheck still logs the popup event, shows the dialog, and clears the flag so one request shows it once. The rate callback still stores which both in memory and under "rateStarCount".

Beyond this file, other activities still reference the old R$ form and the old AppConfig names, and GroupsActivity is already being updated the same way. I'll need to sweep the rest of the project for R$, configure, onConfirm, priceInfo, popupPending and the old counter names, or the build will still fail elsewhere. PackageHelper is probably another writer of AppConfig and should be checked too.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three things. Launching with stored values under the old keys restores them into the renamed fields. A day boundary increments totalTime and persists it under "allDay". Setting showRateDialog causes exactly one rate prompt. On the purchase side, opening the no-ad dialog with and without a cached item should show the item price or the default price, and tapping buy should reach onBuy.